On the order detail screen, every time the setup that builds the status text and bottom buttons runs again, another listener stays attached to the adapter. After a few refreshes, a single adapter change fires several stale listeners. That repeats the detail fetch and rebuilds the status and label rows more than once. Each adapter change should trigger exactly one reaction.

Right now the setup method registers a fresh anonymous DataSetObserver on buyerOrderAdapter every time it runs, and nothing unregisters it. If the method runs more than once in the activity's life, which is probably the case because it redraws the status area, the observers pile up. Each notifyDataSetChanged then runs onChanged once per observer. That means duplicate detail fetches when isOrderEval is false, repeated initOrderTxt calls, and possibly the close-and-return path running several times.

I'll keep the observer in a field, bottomDataSetObserver. Before building a new one I unregister the old one if it is not null, then register the replacement. I'm not using a register-once guard, because each new anonymous observer captures the current state of that call. Swapping the observer keeps that behaviour. The first call has no previous observer, so the null check covers it. A test should call the setup twice, trigger one adapter change, and assert the detail fetch and row rebuild each happen once. I should also check whether the observer needs unregistering in onDestroy.